The util package carries API surface nobody uses. VersionNumber exposes getMajor/getMinor, implements Comparable with a raw-typed compareTo, and overrides equals/hashCode, yet callers only ask whether one version is lower than another. Pair and Triple have unused getters and toString. Trim these classes to what is actually used, without changing the behaviour of lessThan.

VersionNumber implements the raw Comparable interface. Its lessThan delegates to compareTo, which casts an Object to VersionNumber and orders by _major, then by _minor. equals and hashCode are built on the same ordering, and getMajor/getMinor expose the parts. As far as I can tell, the only operation callers need is lessThan. I still need to search the whole project to confirm that nothing sorts versions, puts them in hashed collections, compares them with equals or calls the getters before I drop those members. Once they are gone, equals falls back to identity. So lessThan must carry the ordering itself: _major < other._major, or equal majors and _minor < other._minor. Keeping a private compare helper would only keep the removed code alive under another name.

The same cleanup applies to Pair and Triple. I remove their getters and toString but keep equals, hashCode and the static hash/equal helpers, because Triple uses Pair.hash. A test should check lessThan for a lower major, an equal major with a lower minor, equal versions (false) and a higher minor (false).